The app forgets which backend and hep node URLs worked best. The health check picks the fastest URLs and saves them, but after a restart the networks do not start from those saved choices. Each network should start on the saved backend and hep node URLs when they still belong to the current environment's pools, and on the pool's first URL otherwise, including when nothing is saved yet. The health-check decision that compares the chosen URL with the current one must not crash when either is missing. The repository's RxJava and OkHttp calls also need to use their proper API names.

The health check in the repository already records its pick. In the doFinally step it compares the fastest address with the current one and, when they differ, calls setBackendUrl on both the network info and settings (and does the same for the hep node URL). So the saved value exists. But the method that builds the network list only chooses backendUrls and hepNodeUrls by environment and then returns the networks, and as far as this method goes it never assigns either URL from what was saved. Reading the saved value back when the networks are built looks like the missing piece.

I'll loop over the networks just before returning and set each one's backend and hep node URL through a small helper. The helper returns the saved URL when the pool contains it and the pool's first entry otherwise. I could trust the saved value unconditionally, but the settings are not tied to an environment. A URL saved while on one pool could then leak into another environment's networks, so I check membership in the pool. Arrays.asList(urls).contains(saved) is enough for these small arrays, and contains(null) is simply false. That covers the state before the first pick, which the settings interface documents as returning null.

The comparison in doFinally currently calls address.equals(currentAddress). The comment there says that when nothing was recorded the current URL is kept, so address can probably be null on that path, and then equals would throw before the method reaches the keep-current branch. The current address could also be null. TextUtils.equals handles null on either side and otherwise behaves like equals, and TextUtils is already imported here, so I switch to it. One thing to confirm: if address is null but currentAddress is not, the two now count as different and the branch would save a null. I need to check the code just above to see whether a null address can actually reach that comparison.

The rest is about names. The stream calls go through io.reactivex.n and a method named a where subscribe is meant. The OkHttp client is built through unclear single-letter calls like A(), b() and c(). In their place I'll use Observable.fromArray, subscribe, and the builder's newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout and build, with the same 5-second values. The HEAD endpoint's return type becomes Observable<Response<Void>>. That means importing io.reactivex.Observable and java.util.Arrays. The timeout comment says slow hosts count as failed probes, and I keep that behaviour. I also need to confirm that the three single-letter timeout calls map to connect, read and write in that order before relying on the new names.

One edge case is an empty pool, where urls[0] would throw. I expect every environment to define at least one backend and one hep node URL, but that still needs a check in the dev and other network definitions. Also, settings is written asynchronously through apply(), so a pick saved just before a crash may be lost. The fallback to the first URL makes that harmless.

Tests should cover four cases. A saved backend URL that is in the current pool is used for every network. A null saved value falls back to the first URL. A saved URL from a different environment's pool also falls back to the first URL. The same three cases should be checked for the hep node URL. A health-check run where no timing was recorded should finish without an exception and leave the current URL unchanged.